In the product list adapter, the field that holds the split pieces of an item's online time is called `temp`, so a reader cannot tell what it contains. The field should get a descriptive name, as part of a wider pass on vague names across the app. Readability matters here; behaviour must not change.

The adapter keeps one nullable list field shared by all rows and overwrites it on every bind that shows the online-time layout. When the online-time layout is visible, `convert` splits `data.onlineTime` on ":" into that field. It puts element 0 in `tvHour` and element 1 in `tvMinute`. The name `temp` says nothing about this, so I'll call it `onlineTimeParts`, which matches the `timeParts` naming I'm using in the advance fragment. A local `val` would be cleaner than a shared field. I'm keeping this to a pure rename, though, so that the pass stays behaviour-neutral. Moving to a local can come later.

The existing edge case stays as it is and as the comment documents it: an online time with no colon makes index 1 throw. Nothing else reads the field as far as I know, but I'll check whether any other code in the file references `temp`. A test should pin down that "10:30" still shows "10" and "30". The rename compiling cleanly is most of the verification.